Two problems show up on the settings and services screens. Starting a UnionPay payment sends only the amount, so the backend's pay order has no order number to tie it to. The route search shows the driving distance cut down to whole kilometres, so 12,345 m reads as "12.0". Payments should carry their order number, and the distance should be exact to two decimals.

Right now `InitPayTask.execute` takes a flag and an amount, and the pay order the backend records has an "Amount" but no order number. I'll add the order number as an argument before the amount and pass it through to the backend as "OrderNo". Every caller of `InitPayTask` probably needs updating to supply it. In the test, the call that hits the "plugin required" path should record both "ORDER-2" and "12.50" on the second pay order. Checking the dialog message alone is not enough, because it would not catch the number being dropped.

For the route, `onGetDrivingRouteResult` turns a 12,345 m line into "12.0", which looks like integer division by 1000 before formatting. I want two decimal places. The test expects "12.34", not "12.35", so the rounding mode matters at the halfway point; truncating is probably the safest. The time field should still show "30" for 1,830 seconds, and the overlay and button text checks should stay as they are.